In the e-book grid, a cell that once showed a VVIP-only book stays grey after it scrolls and is reused for a free book. Free titles then look locked to users without VVIP. Reused cells should show the normal white title color again.

Today EBookAdapter's bind only calls setTextColor on txtName when the book's isForVVIP is "1" and the user's subtitle isn't "VVIP". Otherwise it leaves the color alone. RecyclerView reuses view holders, so a holder bound to a VVIP book keeps gray1 after it is rebound to a free one. My fix is to set white first, unconditionally, and let the existing VVIP check override it. That is less nesting than adding an else to each branch of the nested if. The AmgTv adapter has the same problem, and it gets an explicit else there.

The test in EBookFragmentTest has to reproduce the reuse on purpose, because a small grid may never recycle on its own. I create a holder from the grid's adapter and bind it to position 2, the VVIP book, with a VIP member signed in. Then I bind the same holder to position 0, a free book, and assert that txtName's current color equals R.color.white. After that the existing tap and upgrade dialog checks run as before.